The profile avatar view in ProfileFragment is a public field named imageAvatar2. The home screen fragment and the activity's navigation header use the same name for their own avatars. The "2" suffix means nothing, and three unrelated views sharing one name make it hard to tell which avatar a given line updates. The field should get a plain, descriptive name. Avatar behaviour must not change: the circular rounding, the initial load, and the reload through updateImageAvatar all stay as they are.

Right now ProfileFragment declares a public SimpleDraweeView called imageAvatar2. onCreateView finds it by R.id.image_profileAvatar, sets a hierarchy with round-as-circle RoundingParams, and loads userInfo.getProfilePictureUrl(). updateImageAvatar reloads the same URL, and HomeActivity.changeAvatar calls it when the fragment in fl_content is a ProfileFragment. HomeFragment has its own imageAvatar2 on R.id.image_homeAvatar, and HomeActivity has another on the nav header. The name gives no hint which view is which. I'll rename the profile field to imageAvatar, which fits now that it lives alone in its own class. The HomeFragment field gets the same name in its own class. The activity's field becomes imageNavAvatar, because that one sits in the header and sees the most use. I'm keeping these as fields rather than turning them into locals, because updateImageAvatar needs the reference after onCreateView has returned.

Nothing else changes in behaviour. The hierarchy is still set before the URI, and the doc comment on updateImageAvatar has to name the new field. The field is public, so other classes could touch it. I need to search for imageAvatar2 across the project, and any remaining hit outside comments will fail to compile. Layout IDs are not affected. A test, if there is one, should check that the profile avatar still renders as a circle and that calling updateImageAvatar after onCreateView shows the current profile picture URL.